Something in the app asks the Koin graph for an AnalyticsContext. None is registered, so that resolution fails and the screen or flow depending on it cannot be built. The AnalyticsContext should resolve to the same analytics tracker already provided for AnalyticsTrackerImpl, without introducing a second tracker.

In the presentation module definitions, AnalyticsTrackerImpl is registered as a factory through PresentationModulesModule117. It is bound only to its own concrete type. Its neighbours, such as NotificationAgentImpl and CrashReportAnalyticsImpl, carry a bind to their interface, but this one has none. A consumer that injects AnalyticsContext therefore gets a missing-definition error. I am inferring that AnalyticsTrackerImpl implements AnalyticsContext, and I should confirm that before relying on it.

The smallest fix that matches the surrounding style is to add bind AnalyticsContext::class to the existing factoryFrom line. I prefer that to writing a separate factory that constructs the tracker again. The binding stays a factory, so every AnalyticsContext lookup produces a fresh tracker, just as lookups of the concrete type already do. I still need to check that no other module declares AnalyticsContext, because a second definition would be an override conflict. A test should start the module graph, resolve AnalyticsContext, and assert that the result is an AnalyticsTrackerImpl. A Koin module check over the full module would also catch any remaining unresolved dependencies.